When the app goes to the background and comes back, the crosshair on the hit offset screen becomes draggable again, even in states where it should stay locked, such as while firing. A drag cut short by the system can also leave the crosshair stuck in its pan colour. After a resume, the crosshair should be draggable only if the current state allows it, and any interrupted drag should end cleanly.

Right now onResume recreates the touch helper and then calls enableTouch unconditionally. That re-attaches the touch listener to hitOffsetLayout regardless of state. The state-handling code only calls enableTouch when enableTouchness is true, so a pause and resume in a locked state undoes the lock. The fix is to remember the last decision. I'll record enableTouchness in a touchOn field where the state code sets it, and have onResume attach the listener only when touchOn is set. I considered re-running the state logic from onResume, but that switch does more than toggle touch, so a stored flag is less risky. It also looks like touchOn starts false, so a resume before any state is applied leaves touch off. That needs a check.

The listener only clears panning on ACTION_UP. A gesture the system cancels sends ACTION_CANCEL, and then panning stays true, so the crosshair keeps the pan colour. I'll treat CANCEL the same as UP. disableTouch should also reset panning, because removing the listener mid-drag means no UP will ever come. A test should pause and resume while firing and then assert that the offset layout still has no touch listener.